The shared overlay dispatcher has handlers for the server test page that refer to MainActivity members that do not exist yet. One is a way to speak an announcement held back while that page was open. The other is a way to keep the page from closing when a close has already been posted. Until both exist, those handlers cannot compile or run. This build has no held-back announcements, so the first can do nothing for now.

MainActivity's companion already holds the statics that the server test page's listeners call, such as filterAndSortRecords. The instance has connectionTestingPageHost, which holds the page over the main screen. The dispatcher handlers for the server test page probably reach into MainActivity for two things that are missing. One is a static that reads out an announcement held back while the page was open. The other is a flag that the close handler, OverlayDispatcher kind 16, checks before it closes the page. I'm adding flushPendingAnnouncement as a @JvmStatic no-op, because this build never holds an announcement back. I'm adding confirmExit as a @JvmField Boolean that defaults to false, so a posted close still closes the page unless something sets the flag.

Other dispatcher kinds, such as 14 for the orb burst and 15 for ActionOwner, get their own small classes. These two belong to MainActivity because they are tied to the activity's page state. A test should check that with confirmExit false a posted kind 16 removes the page, that with it true the page stays open, and that flushPendingAnnouncement is safe to call at any time.